The shared dispatch runnable no longer builds against the rest of the app. It still uses internal androidx emoji2 and fragment classes and a Glide callback. It also relies on project helpers that the app no longer has, and on field and method names in the alerts-discover fragment, its adapter, the custom-condition section, the fortune session and the match-live tab listener that those classes no longer use.

The runnable should compile against the current classes and public APIs only. Every kind the app still posts should keep working as it does today.

This runnable switches on `kind` and does unrelated jobs. Kind 3 configures an emoji2 font loader through internal classes with unclear names: `g`, `i_2`, `p_2` and `k_2`. It takes a `c_2` callback and a separate executor and shuts that executor down on failure. Kind 4 applies a fragment special-effects operation state once, using `a0_2` and `SpecialEffectsController$Operation$State`. Kind 5 ends a view transition on an `h` controller and then calls `e()` on a `d_2`. None of these are public APIs. The androidx libraries the app ships do this work themselves, and no project code posts these kinds. So I make 3, 4 and 5 a single no-op that returns. The kind-4 constructor still has to exist, but its operation and controller parameters become `Object`, so the file no longer refers to those library types.

Most of the remaining work is catching up with renames. I re-read each target class instead of guessing. `Utils13.dp` becomes `PredictionUtils.dp`. The fortune dialog no longer goes through `HttpResultHandler` and `DialogParams`. A plain `AlertDialog.Builder` with `setView(dialogView)` gives the same custom-view dialog. The session is now an `ApiResult`, and its list is `lines`, so the favorite checkbox is still shown only when that list is non-empty. `MatchLiveTabListener` holds the fragment as `live`. `TabLayoutLayoutListener` is gone. Since it only forwarded to `updateScrollButtons`, I replace it with a lambda that makes the same call, like the scroll-change listener right next to it. Kind 14 still adds listeners every time it runs, so running it twice for one tab layout still registers duplicates.

Kind 13, the alerts-discover result, needs the most care. The fragment fields map as follows: `currentTab` and `currentTier` for category and mode, `selectedSubTabs`, `groupedTabs` and `titleOverrides` for the keys and their names, `toCacheKey` for the meta lookup, `rebuildTabStrip`, `fetchDiscover` and `pendingKey`. The adapter's `live` flag is now `liveOnly`. Its category and key are now `tab` and `market`. The adapter has no `dropMode` any more, so it probably tells drop mode from `tab`. I should confirm that in the adapter.

Stats also need a change. The adapter has no `setStats`. Instead I clear `selectionCounts` before the items are cleared, then copy in the map from `countLabels` for the category. The old call passed that map straight through even when it was null, so I add a null guard. `refreshContent` becomes making `recyclerView` visible. The empty branch now calls `showLoaded` and hides `recyclerView`. I still need to check whether the old refresh or reset did anything beyond visibility, such as hiding the empty view on the non-empty path.

The custom-condition check (kind 12) now asks `host.isActive()`. The host looks like a wrapper with its own `target`, and I'm not sure that `isActive()` means exactly the same as the fragment's `isAdded()`. A sibling runnable, `UpdateTask`, is moving the other way: it casts `host.target` to `FragmentAlertsDiscover` and calls `isAdded()`. I need to look at what `isActive` does and probably make both classes use the same guard. The callers that used the removed helpers, and the other dispatchers that lose the same interfaces, need to compile too.

A test should build each remaining kind and run it directly. It should pin down these points:
- Kinds 3 to 5 return without touching their arguments.
- Kind 13 ignores a result when the category or mode has changed.
- With no keys, kind 13 shows `emptyView` and hides `recyclerView`.
- With keys, a stale stored key is replaced by the first offered key.
- `liveOnly` is true only for mode "live".
- `selectionCounts` is cleared and refilled, and a missing stats map does not crash.
- `fetchDiscover` receives the selected key and its name, which may be null.
- The fortune dialog shows the favorite checkbox only when `lines` is non-empty.